The shared utility class ApiHelper is being renamed project-wide to AppUtils, and this traffic info fragment still refers to the old name. It should compile against the renamed helper and keep sending its "get_info" request and posting its main-thread action exactly as it does now.

Right now TrafficInfoFragment imports com.fenveria.tsf.util.ApiHelper. It calls ApiHelper.sendRequestWithParams("get_info", map, handler) with a TypedHandler built with 17, viewModel and the house type. It also calls ApiHelper.runOnMain with a MainActivityAction. The helper class is becoming AppUtils, an open class instead of an abstract one. Once that lands, this file will not compile unless its import and both call sites change.

I am doing a straight rename: swap the import and the two qualifiers, and leave the arguments alone. The renamed class gains several new aliases, such as post and runOnUiThread, but I am not switching to any of them. That keeps this edit mechanical and keeps the behaviour identical. I still need to check that AppUtils provides sendRequestWithParams and a runOnMain overload that accepts MainActivityAction. Other users such as SouvenirViewModel, MissionListObserver and CallbackDispatcher are being updated the same way, and I should grep for any remaining ApiHelper references. A test only needs to confirm that the fragment builds and still issues "get_info".